Several list screens, including MyJoinAllActitivity, still type their bindings with shared, loosely named classes from app.databinding2 (RecyclerRefreshPageBinding2 and similar). Each screen should use a binding class named after its own layout, so it is clear which layout a screen inflates and screens no longer depend on one another's binding classes.

MyJoinAllActitivity extends BaseRefreshListActivity and passes RecyclerRefreshPageBinding2 from app.databinding2 as the binding type argument. That name says nothing about the screen's layout, and the class is probably shared with other refresh pages. I want each screen's binding to be named after its own layout, in the package com.school.education.databinding. For this screen that is CircleActivityMyJoinAllBinding. It is a ViewDataBinding whose constructor takes the RecyclerView and the SmartRefreshLayout but stores neither.

Because the new class keeps no view fields, I need to check whether anything in this activity reads a view through the binding. The SmartRefreshLayout import suggests the refresh layout is reached another way, but I'll confirm. I'm changing only the import and the generic argument. DynamicsActivity, VillageDetailActivity, AddressAllActivity, UserCircleFragment and the circle adapters get the same rename. A compile check, plus opening this screen and confirming that paging and refresh still work, should cover it.